Several settings listener classes carry numeric-suffix names such as StunServerListener2, which sit next to similarly named classes and say nothing about what sets them apart. In the account settings screen this makes it hard to tell which STUN listener is wired up. The listeners should have descriptive names that state their scope, with behaviour unchanged.

AccountSettingFragment attaches a StunServerListener2 to tsPrefStunServer. Per its doc comment, that class sets the STUN server on the account's NAT policy and creates the policy when it is missing. There is also a plain StunServerListener, which NetworkSettingFragment uses for its own STUN field. The "2" suffix is the only thing telling the two apart. TurnEnabledListener2 and MediaEncryptionListener2 have the same problem in the network and call settings fragments.

I'm renaming the class to AccountStunServerListener, which describes its scope, and changing only the import and the constructor call here. Its body, the SettingListener superclass, and the super(0) constructor stay as they are. I'm not merging it with StunServerListener: the account version works on the account's NAT policy, so the two differ in behaviour and folding them together would be a separate change. The sibling renames go in at the same time. I should grep for any leftover references to the old names. No new tests are needed beyond confirming the project compiles and the account STUN field still updates the NAT policy.